In the Java bindings, the string-parsing methods have misleading parameter names. In CMOS, fromJsonString and fromXmlString take a parameter called rPath, as if they expected a file path. Similar mix-ups exist across sibling classes, such as XML parsers whose parameter is named json. The parameter names should say what is actually passed, so IDE hints and generated docs stop misleading callers.

In CMOS, both overloads of fromJsonString and both overloads of fromXmlString name their argument rPath. That argument goes straight to the matching galrolia_nboJNI calls, CMOS_fromJsonString__SWIG_0/1 and CMOS_fromXmlString__SWIG_0/1. The name comes from the neighbouring fromJsonFile and fromXmlFile methods, where rPath really is a path. For the string methods it suggests the wrong input. I'm renaming the parameter to jsonString and xmlString.

Java parameter names are not part of a method's signature, so callers, overload resolution and the JNI calls are unaffected. The only thing that changes is what users see in tooling. I'm leaving rPath alone on the file and toXmlFile methods, where it is correct. I'm also not touching the native side, because behaviour is not the issue.

Because the same problem repeats across the bindings, I'll fix the sibling classes the same way. CMOSType_Type, CMOSSensorExposureMode_Type and CO2ControlMethod_Type use rPath. Arc, ArcType_Type and FilterCube name their XML argument json. Camera_Type names its XML argument jsonString and has a doc comment apologising for that name, which I'll drop once the name is right. Other generated classes probably have the same pattern and still need a look. If these files are produced by a generator, the naming should ideally be fixed there too, or regeneration will bring it back.

There is no behaviour to test. A compile of the bindings plus the existing parse round-trip tests is enough to confirm nothing changed.